The guestbook management screen refers to a toast helper and image request options through package paths that don't resolve, so it doesn't compile. It should use the project's real session utilities and Glide's real API, so the cover images load as intended.

GuestbookManageActivity imports ToastUtils2 from a bare session package and builds cover options with ImageRequestOptions from an image package. Neither matches how the rest of the app is wired. Its sibling imports, DrawableUtil and RetrofitManager, already come from app.session. The cover loading chain (centerCrop, placeholder and error with bg_yellow) is plain Glide. So I point ToastUtils2 at app.session and swap ImageRequestOptions for Glide's RequestOptions. Calls on the chain keep the same names, so the chain itself doesn't change. isUnavailable still comes from session, and I leave it alone because I haven't confirmed it belongs elsewhere.

The same kind of fix goes through ProfileActivity, PlayScoreActivity, CollectionActivity and CommentDetailActivity: real Glide, OkHttp and wasabeef classes and names. I'm not inventing a wrapper layer, since nothing in the code suggests one exists. The real check is that the module builds and that a guestbook row with a non-empty cover shows the image, with bg_yellow on blank or failed URLs.